On the bus stop detail screen, tapping "add favorite" saves the stop straight away under its stop name. Tapping "remove favorite" deletes the bookmark at once, with no confirmation. Users cannot give a favorite their own name, for example to tell apart two stops that share a name. A single mis-tap can also silently drop a saved stop. Adding a favorite should let the user edit the name, prefilled with the stop name, before it is saved. Removing one should ask for confirmation first. Cancelling either prompt should change nothing.

Right now the btnAddFavorite branch of onClick calls BookMarkDb.insert with "stationId", bookmarkKey(), stationInfo.stationName and stationInfo, shows the msg_bookmark_insert_ok toast, and calls showBookmarked(true). The btnRemoveFavorite branch calls remove with stationInfo.region, "stationId" and bookmarkKey(), toasts, and calls showBookmarked(false). Both act on the first tap. The bookmark title is always the stop name because nothing in between asks the user.

The same onClick already builds an AlertDialog with a cancel button backed by StationDialogCancelListener. I'll follow that pattern for both favorite buttons rather than add a separate activity or layout. For adding, an EditText set as the dialog view is enough. I prefill it with the stop name and also use the stop name as its hint. If the user clears the field, I fall back to the hint so that an empty title is never stored. That avoids extra validation or a second error prompt. The positive button, labelled msg_insert, does the existing insert, toast and showBookmarked(true), passing the chosen title. The removal dialog shows msg_bookmark_remove with a msg_remove button that runs the existing remove path. Cancel reuses StationDialogCancelListener. I should check that it only dismisses and does nothing specific to the station-picking dialog it was written for.

The listeners are anonymous classes, so I need StationReal.this for the context, and I need the DialogInterface import. TextUtils is probably already imported because the file uses it elsewhere, but I'll confirm. The new string resources (msg_bookmark_insert, msg_insert, msg_bookmark_remove, msg_remove) need to exist in the resource files. While here, I'll match the project-wide move away from lambdas that other screens are getting. The route row click in the view holder becomes an explicit View.OnClickListener that calls openRoute(route).

A test should pin down four things. Confirming with the text untouched stores the stop name. Confirming with edited text stores the edited title. Confirming with empty text stores the stop name. Cancelling either dialog leaves the BookMarkDb state and the bookmarked button state unchanged. The remove path should only delete after the positive button.